The `base_enc_password` field in the WLAN scan set-request Wi-Fi info bean is still typed as `AuthInfo`. Related beans are moving to a common encrypted-password type. This bean should use that same type, so every `base_enc_password` payload binds to one consistent model.

Right now `WLANScan$SetRequestWifiInfo.baseEncPassword` is declared as `auth.AuthInfo`. Gson binds the `base_enc_password` object to that class. Other beans are moving to `com.caltazo.module.rs.BaseXPublicEnc` for the same kind of field: `DevicePasswordBean.authInfo`, the `base_enc_password` field in `Onvif`, and both the user and secondary-authentication fields in `UserInfoResponseBean`. Leaving this one on `AuthInfo` splits the encrypted-password model across beans, and it keeps a dependency on `auth.AuthInfo` that the rest of the package is dropping. So I switch the import and the field type to `BaseXPublicEnc` and update the Javadoc to match. The `@SerializedName` key stays the same.

I still need to check every caller that reads or assigns `baseEncPassword` on this class, since anything building an `AuthInfo` here will no longer compile. It is also worth confirming that `BaseXPublicEnc`'s JSON field names match what the device sends. A test should deserialize a WLAN scan request whose `base_enc_password` is an object and assert it lands as a populated `BaseXPublicEnc`. It should also assert that a missing key leaves the field null.